Code that reads and writes the assets preferences reaches the store in several different ways. In this fragment it is getInstance() with property-style access to ofId. This no longer matches how the preferences class is accessed. All callers should use one consistent entry point, so the module builds and stays coherent. Defaults and the ofId behaviour must not change.

This fragment calls AssetsSharePreference.getInstance() in two branches when saving a default asset. For defaultType 0 it calls setDaId and pushes option 2; for defaultType 1 it calls setDaIncomeId and pushes option 3. Outside transfer mode it reads getInstance().ofId. Other callers use other forms, including Holder.instance().getSyncHFId() and instance.ofId. The preferences class is being settled on a single `instance` accessor with explicit getter and setter functions. Probably that means neither the static getInstance() form nor Kotlin property syntax for ofId resolves any more. So I switch to instance plus an explicit getOfId() call, rather than keeping a getInstance() shim or a property alias alongside it.

This is only a rename at each call site, and behaviour must stay the same. An ofId of 0 or less still posts an empty AssetsTypeHolder and finishes, and other values keep their existing paths. The same update applies to the detail view model, the settings fragment, the template view model and the sync manager. Any remaining callers still need a look. A test should pin the stored ids and pushed option numbers for each defaultType, and the ofId branches.